Pressing back on a screen opened from Settings (Wallet, Earn, Gift, Work, Portal, Hushpals, Trail or What's new) skips Settings and drops the user on the main tabs. They then have to reopen Settings to reach the next item, which feels broken. Back from any of those screens should return to Settings, and back from Settings should return to the tabs. Screens opened any other way, such as a shared text, a join link, a trail invite or an Earn request, should keep going back to the tabs. A work join link that arrives while Household is open should still reach Work with its code.

Navigation in App() is a single nullable `route`. When it is null, the tabs show. `open` sets it and `back` clears it. Settings wires each of its entries as `route = DetailRoute.X`, so the sub-screen replaces Settings outright. When the sub-screen calls `back`, `route` becomes null and the user lands on Home. Nothing records that Settings was the way in.

Only Settings opens other detail screens, so a full back stack seems like more than the app needs. I'll add one remembered `parent` next to `route`. A new `fromSettings` helper sets `parent = DetailRoute.Settings` before setting the route. `back` becomes `route = parent; parent = null`. Back from a Settings child therefore restores Settings with no parent, and a second back returns to the tabs. Back from Settings itself, or from any screen opened normally, still ends at null. A list-based stack would also work, but it invites questions about depth and clearing that one level avoids. If another hub ever nests screens, this can be widened then.

The subtle part is the other ways a route gets set. A shared text opening Fraud Shield, a join link opening Work or Household, the trail invite dialog and the OpenEarn request can all fire while a Settings child is on screen. If they only assigned `route`, a stale `parent` would send the user back to Settings from a screen they never reached through it. So `open` clears `parent`, and I'll route all of those through `open` instead of assigning `route` directly. The Earn request is described as opening "over whatever is shown". After this change, back from it goes to the tabs, which matches how it worked before. The buy path clears `route` and switches to the Bundles tab, so it must also clear `parent`. Otherwise a later detail screen could inherit it. The same applies to Hushpals' `onMessage`, which jumps to the Nearby tab. Hushpals can be reached from Settings, so there `parent` will actually be set and needs clearing explicitly.

The join-link routing exposes a related problem in the Household screen. Its effect keyed on `PendingJoin.target` consumes any pending link and sets an "Update Welrimex" error for types other than household. If a work link arrives while Household is showing, Household can consume it before Work gets it, and Work never sees the code. I'll have Household return early when nothing is pending or when the target is an organisation type per `JoinLink.isOrgType`, leaving it for Work. Household's comment needs updating to say so.

For tests, the existing app test opens Settings and presses back to Home. I'll extend it. Scroll Settings to "What's new", open it, press back and check that Settings is showing rather than the Home content ("Find blockers" absent). Then press back again and check that "Find blockers" is back. A small `pressBack` helper keeps the dispatcher call readable. In the Work screen test, I'll open Household, set a work link on the UI thread, and check that "ACME42" appears. That pins down that the code survives the trip to Work.

One thing I'm watching is that `parent` is only ever set in `fromSettings` and cleared everywhere else a route changes from outside. It's worth a quick scan for any remaining direct `route =` assignments once I'm done.